MessageSetActivity still imports AlertDialogUtil from the old util package and calls showDialog. The shared dialog helper is now consolidated elsewhere, so this screen needs to point at the current location and API. That keeps the clear-history confirmation building and behaving as before.

Today MessageSetActivity imports AlertDialogUtil from com.quaralia.ui.util.dialog. In confirmClearHistory it calls showDialog with the context, the prompt title, the msg_clear_history2_remind text, and a DialogInterface.OnClickListener. Other callers are moving to com.quaralia.ui.widget.dialog.AlertDialogUtil, and the two-button confirm form there is showConfirm: BztSecuritySettingPresenter makes the same showDialog-to-showConfirm swap. So this activity probably stops compiling once the old location goes away. The fix is to update the import and rename the call. Title, message and listener stay the same, and the onClick body stays as it is.

I'm not adding a local shim or keeping the old class, because everything else is converging on the widget package. I still need to check that showConfirm takes the same parameter order (context, title, message, listener) and wires the listener to the positive button, so that confirming still triggers the history clear. I also need to check that cancelling still does nothing. A quick check should confirm the clear-history dialog appears with the same title and text, and that only the confirm action clears history.